The login, member-tab and settings screens are full of unexplained magic numbers: dialog type 5, request/result pairs like 327/600 and 615/855, result code 1004. Comments are the only thing explaining them. The wanted outcome is code that reads clearly through named values, with no change in behaviour.

In this activity, onShowDialog builds its SweetAlertDialog with a bare 5 and a comment saying that means the progress type. The library already exposes SweetAlertDialog.PROGRESS_TYPE, so I use that and the comment can go. The Fragment overload of onToForumLogin names its parameter `context`. That reads badly next to `context.getContext()`, so I rename it to `fragment`. It still starts ForumLoginActivity for result with LoginActivity.LOGIN_REQUEST_CODE, so callers see nothing different.

The same cleanup probably runs across the sibling screens. MineFragment's onActivityResult should compare against LoginActivity's and SettingActivity's named request and result codes rather than 327/600 and 615/855. Those constants must hold exactly the old values, which still needs a look. Otherwise the fragment's onActivityResult branches stop firing. The tests should check the same thing through the named constants: the request code reaching the settings screen, the login result code, and the settings-return refresh and logout paths.